The card semantics lambdas use meaningless helper names, c0_2 for the receiver and z_2.d for the setter, so it is hard to tell that they set the accessibility content description from the card's speech text. The code should refer to the Compose semantics API by its real names so the screen-reader behaviour is clear. What the code does must not change.

In CircleOttCardSemanticsLambda, invoke casts its argument to c0_2 and checks it as the clearAndSetSemantics receiver. It takes card.ttsSpeechText, turns null into an empty string, and passes that to z_2.d. From how the type and call are used, c0_2 is the SemanticsPropertyReceiver and z_2.d is SemanticsPropertiesKt.setContentDescription. The only thing wrong is naming, so I change the imports, the cast, the call and the comment that mentions z_2.d, and leave the null-to-empty fallback alone.

The same renaming goes into the sibling lambdas that share this pattern. CardSemanticsLambda keeps its String.valueOf behaviour, which produces the text "null". LiveChannelSemanticsLambda keeps its ternary fallback. The two flag lambdas map v_2.n, b0_2 and z_2.a to SemanticsProperties.n, SemanticsPropertyKey and SemanticsPropertiesKt.a. I don't want to change any logic during the rename. A test should check that a null ttsSpeechText still gives an empty content description here, and that a non-null value is passed through unchanged.